When the app comes back to the foreground within 10 seconds of going to the background, the stored total session time comes out too high. The time the session already contributed is counted a second time. The total should grow only by the time actually spent in the foreground since the return. Otherwise the recorded usage time is wrong.

Today, on foreground, `SessionTracker` reads the stored counter and `getLastSessionStart()`. It replaces both only when the gap since the last end exceeds `SESSION_TIMEOUT`, and builds the `Session` from that start. On background it adds `currentSession.elapsedMillis()` to `getTotalSessionDuration()`. For a resumed session the start is still the original one, so the elapsed time probably spans from that original start. The portion already added is counted again, as the existing comment admits. I could subtract what was previously added, but that means tracking more state. It is simpler to create the `Session` with the current time. The counter and the stored last start still follow the timeout rule, so a resumed session keeps its id and the preference keeps the real session start.

The comments then need updating. For the test, I seed the registry as one session that started 60 s ago, ended 5 s ago, and has a 55 s total. I then run an activity through setup, pause and stop. It should assert that the session id stays 1 and that the total stays near 55 000 ms, allowing a couple of seconds for test runtime.